The view binding classes for the order exchange goods screens look up their child views through R.ViewIds. That is not where Android keeps view IDs. The lookups need to point at the IDs the resource class actually generates, so that the bindings compile and each layout's views resolve by their layout IDs. The views, their types and the order of the lookups should stay the same. This applies to every affected binding class, not just one.

Inside its missingId block, the bind method assigns each view's ID to the local id and fetches the view with ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, so the error reports the first view that is missing. Every assignment reads from R.ViewIds, a nested class whose purpose is unclear. Android puts view IDs under R.id, so these references are probably unresolved, or at best point somewhere other than the IDs the layouts declare. The fix is to change the qualifier on each ID to R.id. The ID names stay exactly as they are: lin_step, listView, navigationBar, remark, step1_img, step2, step3, step4 and store_name, each still mapped to its camel-case field name. I am not adding an alias or a wrapper class. The bindings should refer to the resource IDs directly, the same way view binding normally does.

The same wrong qualifier appears in the Two, Three and ExchangeGoodsSucess binding classes, which also read IDs such as warehouseLabel, goods_in_num and lookOrder. All of them need the same edit, and other binding classes probably do too. I still need to search the project for any other use of ViewIds. The lookup order has to stay as it is, because it decides which missing view the error message names. A test should inflate each layout, check that bind returns non-null fields, and check that removing one view makes the error name that view's ID.